GameActivity still builds its tile buttons, reveal-purchase listener and image shuffler from the old base-class helpers. Those names no longer say what the objects do: letter animation, the coins click that opens purchasing, and answer handling for number buttons. GameActivity should be wired to the renamed collaborators from the base activity, so the game screen compiles and behaves exactly as before.

GameActivity currently passes getLetterActions() to setupPrimaryButtons, setupSecondaryButtons and the ImageShuffleActivity tile animator. It passes getNumberController() to setupNumberButtons and getPurchaseHandler() to BuyRevealsListener. The base activity's accessors are being renamed to getLetterAnimator(), getAnswerHandler() and getCoinsClickListener(), so each call site here has to follow. The renamed accessors probably return the same objects under clearer names. If that holds, this is a straight substitution at five call sites with no change to arguments or ordering. The null argument and the wrapping RevealCounter passed to BuyRevealsListener stay as they are. I'm not adding shims that keep the old names alive. That would leave two ways to reach the same collaborator, and the point is to make the intent readable.

I still need to check that TileButtons' setup methods, ImageShuffleActivity and BuyRevealsListener accept the types the new accessors return. If a type changed, for example BuyRevealsListener now expecting a click listener rather than a purchase handler, their signatures must change together with these calls. Any other subclass of BaseGameActivity also needs the same renames. A test should confirm that the letter buttons and the shuffler share one animator instance, that number buttons route to the answer handler, and that tapping to buy reveals still reaches the coins/purchase flow.